The encrypt-center classes spell out the "kd.bos.encrypt.*" property names as string literals wherever they read them. Examples are the SM4 suffix, the SM4 algorithm, the key length, the encryptIvKey, the IV mode and length, and the key-manager class. The same names are repeated in the SM4 encrypter, the AES encrypter, the key manager interface and the key factory. A typo or a rename in one place would quietly make that class read a different setting from the others. I want every class to look up these settings from a single shared definition, so that the names cannot drift apart. Behaviour should otherwise be unchanged.

Right now SM4Encrypter4CenterImpl reads four settings by literal name. SUFFIX_IV16 comes from EncryptProperties.getWithEnv("kd.bos.encrypt.sm4.suffix", "#s*16"). initCipher reads "kd.bos.encrypt.sm4Algorithm" with DEFAULT_CIPHER_ALGORITHM as the fallback. The key path reads "kd.bos.encrypt.keyLength" with SM4_DEFAULT_LENGTH. The fixed-IV fallback for random-IV mode calls System.getProperty("kd.bos.encrypt.encryptIvKey"). Some of the same names also appear in AESEncrypterImpl4Center and EncryptKeyManager4Center, namely the keyLength and encryptIvKey lookups, and EncryptKeyFactory4Center reads other kd.bos.encrypt names. Those files use a mix of System.getProperty and EncryptProperties. Nothing ties the copies together, so if one is misspelled, that class just falls back to its default and nobody notices.

I'm moving the names into one KeyConstants class, with entries such as SM4_SUFFIX, SM4_CIPHER_ALGORITHM, KEY_LENGTH, ENCRYPT_IVKEY, ENCRYPT_KEY, AES_CIPHER_ALGORITHM, ENCRYPT_IV_MODE, ENCRYPT_IV_LENGTH and KEY_MANAGER_CLASSNAME. Every call site then references those entries. I'm leaving alone the question of System.getProperty versus getWithEnv. Unifying the lookup mechanism would change where values come from. That is a behaviour change and belongs in separate work. This refactor only replaces literals with constants and keeps each call's method and default exactly as it is. "redis.serversForSession" isn't an encrypt key, so it stays a literal for now.

The main thing to get right is that each constant holds exactly the string it replaces. This includes the odd ones: "kd.bos.encrypt.sm4Algorithm" has no dot before Algorithm, while "kd.bos.encrypt.sm4.suffix" has one. "kd.bos.encrypt.keyManager.4center" also needs careful copying. SUFFIX_IV16 and the factory's static fields are static initializers that now depend on KeyConstants. The constants should be compile-time String finals so initialization order can't bite. The comment near the IV fallback still mentions kd.bos.encrypt.encryptIvKey by name, and it stays accurate.

For tests, I'd assert that each KeyConstants value equals the old literal. I'd also check that the SM4 and AES round-trips still pick up keyLength, the algorithm and the IV key from system properties as before. Finally, I'd check that in random-IV mode, values without the suffix still decrypt using encryptIvKey, falling back to the encrypt key when it is unset.